The gift list on the game detail info screen sometimes stays empty after the fragment resumes. Gifts can load before the page's other data is bound, and at that point the list has no adapter to show them, so they never appear. Gifts should show whenever they have loaded, whichever of the two finishes first.

Right now `giftAdapter` is created and attached to `binding.rvGiftList` only inside `bindData`, along with its `LinearLayoutManager`. The adapter is handed `giftList`, the same list that `loadGifts` clears and refills before it notifies. On a resume, `loadGifts` can probably run before `bindData`. It then fills `giftList` and notifies an adapter that does not exist yet, or else it fails on a null `giftAdapter`; how it guards against that still needs a look. A later `bindData` also builds a new adapter each time it runs. The simplest fix is to tie the adapter's lifetime to the view instead of to the data: create it and set the adapter and layout manager in `onCreateView`, right after inflating the binding. Because the adapter wraps the shared `giftList` by reference, anything `loadGifts` puts in before or after `bindData` shows up on the next notify.

`bindData` then keeps only the webview and comment setup. I should check whether `loadGifts` or anything else still reassigns `giftAdapter` or replaces `giftList`, since replacing the list would break the shared reference. A test should resume the fragment, let the gifts load before `bindData`, and assert that `rvGiftList` shows the gift items. It should also check that calling `bindData` afterwards keeps the same adapter and the same items.